The list item classes, including the "mine more" row, still type their view holders as an unclear class, `c2.h1_2`, and read the root view through its field `a`. The item base class and the other items are moving to the standard RecyclerView view holder. This row should follow suit so it keeps compiling and binds its title exactly as it does today.

Right now `MineMoreItem.c` accepts a `c2.h1_2` and casts it to `MineMoreViewHolder`. It calls `getContext()` on the holder's `a` field, then reads `binding` and casts it to `ItemMineMoreBinding`. `d` declares `c2.h1_2` as its return type and constructs a `MineMoreViewHolder` using `ItemMineMoreBinder.INSTANCE` and `false`. The override signatures of `md.a_2` and the holder base class are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Sibling items such as `SkuItem`, `ArtItem` and `MineAdItem` are making the same move, so this class has to match or its overrides will stop compiling.

I'm writing the fully qualified type inline instead of adding an import, which matches most of the siblings. The root view is now read through the standard `itemView`. The cast to `MineMoreViewHolder` still holds only because `d` continues to build that exact type, so I'm leaving `d`'s body unchanged. I should check that `MineMoreViewHolder` really extends `RecyclerView.ViewHolder`. A test should confirm that `d` returns a `MineMoreViewHolder` and that `c` binds the title from `item.getTitle()`.